The general customer list screen is out of step with the rest of the customer list code. The shared list base class, its contract, the worth-attention callback and the todo view's listener now use different names. This screen still overrides and calls the old ones, so it no longer builds and may no longer be hooked into the shared lifecycle. It needs to match again with no visible change. That means the same fixed title, header, tags, empty footer, refresh after coupon messages, and the same attention and todo click handling.

Today CustomerListGeneralViewer extends BaseCustomerListViewer and also implements GeneralListView. It overrides updateTitle, initTagViews and initEmptyView. In handleMessage it calls presenter.doRefresh(false, true). It marks handleParcelableResponse as an override, fills the worth-attention view through setData with an AttentionClickListener whose onCaseClick opens the case, and its TodoListener implements CrmTodoView.TodoClickListener. The base viewer and its sibling CustomerCommonListViewer now use addHeaderView, addFooterView, setCustomerDynamicNum and showEmptyView, and they implement CustomerListContract.ViewerContract. So every @Override here that names an old hook points at nothing, and the compiler rejects it.

The cause is a rename across the customer list layer, not a change in behaviour, so this class should follow the new names and keep its bodies. I rename updateTitle to setCustomerDynamicNum and keep it ignoring the count and always setting pageTitle. That differs on purpose from the common viewer, which appends "(count)". I rename initTagViews to addHeaderView and keep the order. headerContainer and sourceTagLayout are assigned before super.addHeaderView(inflater), because the base method reads the tag layouts. I rename initEmptyView to addFooterView. GeneralListView goes from the implements clause, since the base already brings in the contract interface. I keep @Override on the renamed hooks so the compiler catches any name I get wrong.

handleParcelableResponse is the awkward one. Once GeneralListView is gone, nothing it overrides remains, so the annotation has to go. It then becomes an ordinary public method, and I still need to check who calls it. If the pagination base now sends parcel data through a differently named hook, this method silently stops running and the header parts it fills would never update. For the refresh, I swap presenter.doRefresh for refreshLoader(false, true). I probably want the base helper rather than reaching into the presenter directly. I still need to confirm that refreshLoader takes the same two flags in the same order, so the coupon and group-coupon messages trigger the same kind of reload.

The worth-attention view now takes setAttentions and an AttentionActionCallback, which declares onAttentionClick, onRecommendActionClick and onMoreClick. onCaseClick becomes onAttentionClick with the same bundle of caseId and customerType. The rest of the anonymous class has to supply the other two methods under exactly those names. Otherwise the class is abstract and fails to compile, so I need to check the existing recommend-action and more handlers. The listener is still installed on every bind that shows the cases. The todo listener now implements CrmTodoView.TodoViewClickListener, and I keep the onTodoClick signature, which I still need to check against the new interface.

Elsewhere, the imports follow the callback rename. I also need to look at any other screens that still use the old hook names, for example subclasses or fragments that call updateTitle or initTagViews, and the layouts do not change. The sibling viewer also renamed its fields from the m-prefix style, but this class already uses unprefixed names like noticeText, headerContainer and emptyHolder, so nothing changes there.

A test should pin down four things. The general list title stays pageTitle for a zero count and for a positive count. addHeaderView inflates crm_general_list_header and binds the source tags before the base call runs. A "send_coupon_success" message, or one with the sendGroupCoupon extra, triggers a refresh with (false, true). Tapping a worth-attention case passes caseId and customerType. A further check that parcel responses still reach this viewer would catch the one silent-failure risk.